The resource detail screen identifies its network requests and bus events with bare numbers: 405 to 408, 417 and 418, and 421 to 429. These numbers appear both where requests are sent or events are posted and in the switch statements that handle them. Nothing explains what a number means except a comment beside some case labels, and the same literal must be kept in step across several places by hand. I want every one of these codes referred to by a descriptive shared name, as in the rest of the app. Behaviour must not change.

Right now ResourceDetailActivity passes raw integers as the success and failure codes to httpGet. That covers the detail preview (405/406), the initial comment fetch (407/408), load-more comments (425/426), posting a comment (423/424), collecting (417/418) and rating (421/422). It also posts new ResourceEvents(427), and from the handler for 427 it posts 428 with the preview URL or 429 on failure. The two switch statements match on the same literals, and the Chinese comments next to the case labels are the only explanation of each value. The pair 407/408 appears twice, once in the initial load and once after a successful comment. If one copy is mistyped, the request goes out and no handler ever picks up the result.

The fix is to name each code once and use that name everywhere. The same cleanup is going through other screens: the question, news and regulation pages use literals such as 2457, 2563 and 504. So I'll refer to names held in a shared EventsConfig class under com.iflytek.gansuyun.events, not constants private to this activity. If each activity kept its own private constants, the numbers would be scattered again, and collisions between screens would be hard to notice. I'll add the import and use names like GET_RESOURCE_DETAIL_SUCCESS, COLLECT_RESOURCES_FAILURE, LOAD_RESOURCE_COMMENT_SUCCESS, GET_RESOURCE_PREVIEW_URL and its _SUCCESS and _FAILURE variants.

I considered an enum, since it reads naturally. But httpGet takes int codes, the ResourceEvents constructor takes an int, and the handlers switch on event.getType(). An enum would mean changing those signatures and every other caller across the app. Plain int constants leave the call sites compatible. There is one hard requirement: Java case labels must be compile-time constants, so these fields have to be static final int with constant-expression initialisers. If they were computed at run time or not final, the switches would stop compiling.

The constants must keep exactly the old numeric values. Other classes may still post or match these types by number, and I haven't checked every one. QuestionsDetailActivity, for example, still has a literal case 2312. Keeping the values identical means a missed literal still matches the named constant, so behaviour cannot change during the sweep. Two names in one switch must never share a value. The compiler would reject duplicate case labels, which is a useful check. Across different event classes, reuse is less visible, so I'll keep the values distinct anyway. I also need to keep the pairs straight. 407/408 is the initial comment fetch, which clears the list. 425/426 is paging, which appends and calls onRefreshComplete. Swapping them would silently mix up the two behaviours.

Within this file, every httpGet call and every ResourceEvents post and case label changes, plus the new import. The comments beside the cases stay as they are. Outside it, EventsConfig has to define every name I reference, and the other screens in the sweep need matching constants and imports. Any handling of 408 or 418 elsewhere in this activity should be checked so it uses the same names rather than leftover numbers.

A test should check that each constant equals the literal it replaces: 405 through 408, 417, 418, 421 through 429, and the codes used on the other screens. A refactor then can't quietly shift a value. Beyond that, I'd confirm the screen's flows still behave the same. Opening a resource loads detail and comments. A failed detail fetch shows "该资源正在审核" and closes. Commenting refreshes the list. Rating and collecting update state. A preview request either opens FlashPlayerView or shows "该资源不支持预览".